The view binding classes for our fragments and custom views, such as MyComboSavedListFragment_ViewBinding, import their view-lookup and click-listener helpers from a package called "unnamed" instead of the Butter Knife library they already implement Unbinder from. That leaves the bindings depending on classes the project should not have to carry. They should use Butter Knife's own internal helpers, with unchanged behaviour: the same required-view lookups, the same error descriptions and the same click wiring.

Today MyComboSavedListFragment_ViewBinding looks up mListMyCombos, mProgressView and mTvNotCombos through ViewFinder.findRequiredViewAsType. It fetches rlCreate through ViewFinder.findRequiredView and attaches an anonymous ClickHandler whose doClick calls target.createNew(). The class already implements butterknife.Unbinder. The helper calls match the signatures of butterknife.internal.Utils exactly: source, id, description string, and class. The handler overrides doClick(View), which is the abstract method of butterknife.internal.DebouncingOnClickListener. So I can swap the two imports and the references without touching arguments, ids or description strings. I'll replace ClickHandler and ViewFinder outright rather than wrapping them, because they only duplicate what the library already ships. One difference probably matters: DebouncingOnClickListener drops repeat clicks that arrive within a short window, so quick double taps on rlCreate would then call createNew once. That is probably the intent, but it needs checking.

The same substitution has to happen in every other _ViewBinding class that imports from unnamed, including the castView calls in the ones that bind a field and a click to the same view. After that I need to confirm nothing else references those classes before deleting them. A test should inflate the layout and check that each field is bound. It should check that a click on rlCreate calls createNew, and that a missing required view throws with the same "field '...'" or "method '...'" description as before.